The Alipay binding screen has fallen out of step with the shared user cache and the reward-grant request, whose Kotlin-side interfaces have changed. It should build again and still cache the returned user on successful binding, then close. It should also still request the task's coin reward.

Right now BindAlipayActivity stores the user through UserInfoUtil.setUser(user) and passes task.id straight into RequestGrant().grant. UserInfoUtil is now used elsewhere as a property, UserInfoUtil.user. The other binding screens convert the task id to a Long before calling grant, so grant probably takes a Long id now while Task.id stays narrower. Both calls here need to follow suit. I could add a setUser shim or an Int overload of grant to leave this screen untouched. That would only keep two styles alive, though. BindInviteCodeActivity and BindPhoneActivity already convert at the call site, so I'll do the same here.

Behaviour stays the same otherwise. The success toast, then caching, then finish() keep their order. A null task still returns early. The id is widened, not narrowed, so no value changes. Constants.ISTASK and task.coin pass through as before. A test should check two things. After a successful bind, UserInfoUtil.user holds the returned user and the activity finishes. grant should receive the task's id and coin unchanged.